The response adapter for the service page reviews query imports its JSON reader, writer and adapter types from the packages `dc` and `zb`. It also builds adapters through an `Adapters` holder. Both are unclear names that do not match the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. The adapter should use Apollo's public `com.apollographql.apollo3.api` types, so it compiles and behaves like the other query and fragment adapters. Parsing and serialising must stay the same, including the two-pass read of the top-level field.

Today `ServicePageReviewsQuery_ResponseAdapter` reads the single `servicePageReviews` field through `Adapters.obj(ServicePageReviews, true)` and writes it back the same way. The nested `ServicePageReviews` adapter reads `__typename` with `Adapters.StringAdapter`. It then hands the same reader to the `ReviewsContainerImpl_ResponseAdapter.ReviewsContainer` fragment adapter. On output, it writes `__typename` first and then the fragment's fields into the same object. The code works against `dc.JsonReader`, `dc.JsonWriter`, `zb.Adapter`, `zb.Adapters` and `zb.CustomScalarAdapters`. Those names are unclear and are probably not what the project's GraphQL runtime exposes any more. The fragment and messenger adapters are being moved onto `com.apollographql.apollo3.api` in the same sweep.

Apollo's api package exposes the building blocks as top-level types rather than factory calls on a holder. `ObjectAdapter(adapter, buffered)` replaces `Adapters.obj(adapter, buffered)`, and the `StringAdapter` object replaces `Adapters.StringAdapter`. `JsonReader` and `JsonWriter` live under the `json` subpackage. I will switch the imports and call sites directly rather than keep a local shim that mimics `Adapters`. A shim would hide the mismatch and drift from what the other adapters now do.

The subtle part is the `true` buffering flag. The comment says `ServicePageReviews` calls `reader.rewind()`. Dropping the flag when moving to `ObjectAdapter` would make that rewind fail or misread, so I keep `true` in both `fromJson` and `toJson`. The field-name loop, the `RESPONSE_NAMES` index mapping and the `__typename`-first write order stay as they are. Only the types and constructors change. `ReviewsContainerImpl_ResponseAdapter` must accept the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, or this file will not compile. It probably changes alongside, but it still needs a look.

A test should feed a JSON response with `servicePageReviews` containing `__typename` plus the reviews container fields. It should check that the parsed `Data` carries both the typename and the fragment data, which proves the buffered rewind still works. It should then serialise back and compare. A second case should omit `__typename` and confirm the adapter still rejects it instead of silently producing partial data.